The unsubscribe action in the podcast sheet of ToppingFragment is out of step with the project's current helpers. It uses an older async call, the API instance accessor and the podcast's `id` field. It should use the same async helper and podcast identifier as the rest of the app, so the sheet still builds and unsubscribing keeps working.

When a podcast is present, the handler does three things:
- It runs `UnsubscribeTask` through `AppUtils.runAsync` and hides the sheet in the `Consumer<Unit>` callback.
- It fires `UnsubscribeApi.INSTANCE.unsubscribe(podcast.id)` alongside that local removal, ignoring errors.
- It tracks first use.

Other callers such as StartActivity and DownloadUtils already go through `AppUtils.fromSupplierAsync`. The podcast model is elsewhere keyed by `podcastId`. So this call site is probably the odd one out. I'll switch to `fromSupplierAsync`, call `UnsubscribeApi.unsubscribe` directly, and pass `podcast.podcastId`. I still need to check that `UnsubscribeApi` really exposes `unsubscribe` as a static member.

I'm keeping the ordering and semantics as they are. The server call stays parallel to the local removal rather than chained after it, and its errors stay swallowed so the local unsubscribe stands either way. Only the hide stays tied to local completion.

A test should pin down three things:
- The sheet hides once `UnsubscribeTask` finishes.
- The API receives the podcast's `podcastId`.
- A failing API call leaves the local unsubscribe in place.